The exercise download callback no longer builds. The HTTP status is read with a method call that the current OkHttp response type no longer provides. Calls that build NetworkServiceError and ConnectionFailure values pass named arguments whose names no longer match the constructors. Sibling callbacks for delete, update, create and token refresh each use a different set of argument names for these same errors, so they have the same problem. I want the networking callbacks to compile again and to map each status code and failure to exactly the same error values as before.

In onResponse, DownloadExerciseCallback reads the status through response.raw().code(). The current OkHttp exposes the status as a property, so I switch to the code property. The mapping logic stays as it is. Any 2xx succeeds. A 401 gives AuthenticationError.Unauthorized and a 408 gives a Timeout with no cause, and neither reads the error body. A 5xx becomes ServerError before the message is looked at. A missing message gives InvalidResponse with a null knownError, and an unrecognised message is kept as knownError. onFailure maps UnknownHostException to CannotResolveHost, SocketTimeoutException to Timeout, and anything else to Failure.

The naming problem is easy to see across callbacks. This file passes error= to ConnectionError. The delete callback uses connectionFailure= and the update callback uses reason=. ServerError and InvalidResponse get a different vocabulary in each place. These cannot all match the constructors. I could pick the real names and rewrite every call site, but that ties each caller to names that clearly keep changing. Passing the arguments by position only depends on their order, so I'm doing that at most of these call sites. In the update callback, InvalidResponse was called with three arguments in one spot, so there I pass the fourth one as an explicit null.

The risk with positional arguments is that ServerError takes two nullable strings, and the last three parameters of InvalidResponse are also loosely typed. A swapped order would still compile. I'm keeping the order the callers already imply. For ServerError, the raw error body comes first and the parsed message second. For InvalidResponse the order is httpCode, raw body, parsed JSON, then the known message. I still need to check this order against the actual declarations in the error classes. The other files that build these errors also still need a look.

Tests should check the values inside each result, not just the error type. A 408 should give a ConnectionError wrapping Timeout with a null cause. A 5xx should give a ServerError with the body and the message in their correct fields. A message-less error body should give InvalidResponse with knownError null. An unknown message should give InvalidResponse with knownError set to that message. A 2xx with no body should still succeed. Each exception type in onFailure should map to its own failure, with the throwable kept as the cause.